Reading a preference's current value goes by a different method name in nearly every setting type, and the same game build is referred to by several different constant names. This makes the code hard to follow and search. Each concept should have one consistent name, with behaviour unchanged.

In this file, pushPlayerCount reads countSetting through currentValue. The world-map player marker picks its colour by comparing client.gameConfig against GameBuild.primaryBuild: it uses -1996488705 when they match and -1996554240 otherwise. Elsewhere the same kind of read is spelled getLevel, getCount, readValue, getFlags, getId, getSetting and more. The build constants are also split: primaryBuild, runescape and DEFAULT_BUILD probably all mean one build, and ALT_BUILD means another. Keeping aliases or adding forwarding methods would leave the confusion in place, so I am renaming at every call site to one accessor name and one constant per build.

One clash needs care. The setting read in MinimapRenderer already uses getValue, but it takes an index argument and means something different. It has to move to its own name before the unified name is free. Other callers across the project also need a look so nothing still uses an old name. A test should confirm that the pushed player count is unchanged and that the marker colour is still chosen by the same build check.